The defaults for the arrow and bottom-view visibility in InfoTextView are bare 0 literals. They only work because 0 happens to equal View.VISIBLE, so a reader can't tell the intent. The defaults should plainly say "visible" while behavior stays exactly the same.

InfoTextView reads arrow_visibility and bottom_view_visibility from its TypedArray with getInt. The raw integer goes straight to setVisibility. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that the default shows both views. The code still passes a magic 0 as the fallback, though, so the comment is doing work the code should do itself. Since the class extends FrameLayout, it inherits View's VISIBLE constant and can use it unqualified. Swapping 0 for VISIBLE keeps the value the same and makes the intent clear.

I could map the attribute through an enum or a switch instead. But the comment states the raw value is meant to be passed through unchanged, so adding a mapping would change the design for no gain. Runtime behavior is unchanged, so there is nothing new for a test to pin down beyond "both views show when the attributes are absent". The attrs enum values for these attributes probably still need a look to confirm they match View's constants.